The video player listener calls unclear short-named members, `exoPlayer.d()` and `error.a()`, and logs through `com.facebook.v.v`. This makes the playback code hard to read and routes its messages outside the app's own logger. The listener should start playback, report errors and write its end and idle messages in a readable way, through the project's usual logging, with the same behaviour as today.

`VideoPlayerListener` reacts to player state changes. On READY, if the item is visible and not already playing, it calls `exoPlayer.d()` and sets `isPlayingState` to true. On ENDED and IDLE it logs through `com.facebook.v.v` with the message parts, the url and the "VideoLoaderCompose" tag, then clears the playing flag. On ENDED it also calls `onVideoEnd`. `onPlayerError` builds its diagnostic string from `error.a()`. The intent is clear from the surrounding code: `d()` starts playback and `a()` gives the error code name. I'll use the readable Media3 members, `play()` and `errorCodeName`, and log through `Logger2.logDebug`. I keep the tag "VideoLoaderCompose" and fold the url into the message, which is how `VideoDisposable` is being moved too.

The ordering stays as it is: the flag is cleared before `onVideoEnd`, and the `isPlaying` guard still stops a second play on later READY events. `Logger2` probably needs an import in this file, and that needs checking. A test should check that READY starts playback only once, and that ENDED clears the flag before calling `onVideoEnd`.